The scheme list adapter still formats its creation time through the old TimeUtils helper from the myutils library. That helper no longer matches the project's date utilities, so the adapter has to use the shared date formatting like the other scheme adapters. This keeps it compiling and keeps the time text consistent.

FirstSchemeAdapter imports com.hokas.myutils.TimeUtils and fills tvTime with TimeUtils.formatTime(item.getCreate_time()). The helper library's date code is being consolidated under DateUtils. SchemeAdapter2 makes the same switch, and MatchListAdapter and the detail activity move to DateUtils.formatTime too. So this adapter needs to follow, or it will break once TimeUtils goes away and will drift from the formatting used elsewhere. I am only swapping the import and the call to DateUtils.formatTime with the same create_time argument.

Several other callers use a two-argument form that takes a string and a boolean, though SchemeAdapter2 passes create_time alone. This call passes only create_time, so I still need to check that DateUtils offers a single-argument formatTime overload that accepts create_time's type. I also need to confirm it produces the same text TimeUtils did. A quick check should pin this down: the tvTime text for a known create_time value should match the old output.